The rocketless elytra mace attack lands poorly. After the wind-charge launch, the bot keeps looking down at its charge until the apex instead of facing the target. The glide also aims straight at the target, so it arrives low and has too little fall left for the mace to count. The release point is chosen from horizontal distance plus a speed-based lead, and that ignores the direction of travel, so a bot moving sideways or away can let go of the glide at the wrong moment. I want the bot to face the target after launch, come in high enough for a real mace fall, and release the glide where the fall will carry it onto the target.

Right now, once the launch check passes, the controller just waits for vertical speed to drop below APEX_VY. It leaves the bot's rotation wherever the launch put it, which is pitched down at the wind charge. During GLIDE the pitch is atan2(height, horiz), clamped between GLIDE_PITCH and MAX_DIVE_PITCH. That line points at the target's feet, so the bot reaches the target with almost no height to fall. The drop test is horiz <= DROP_RADIUS + hSpeed * DROP_LEAD_TICKS. It adds the speed's magnitude to the radius, so moving fast in any direction, even sideways past the target or away from it, makes the release more likely.

For the ascent, I set yaw toward the target, pitch to GLIDE_PITCH and yHeadRot to match on every tick before the apex check. That way the glide opens facing the target and not the ground. For the arrival height, I subtract a small ARRIVE_HEIGHT (3 blocks) from the height in the pitch atan2. The bot then aims a little above the target and finishes with a fall. I keep this inside the existing clamp rather than adding a separate approach phase, because the clamp already keeps the glide at its best pitch until the angle below gets steep. Near the target, a height under ARRIVE_HEIGHT gives a negative angle, but the clamp floors it at GLIDE_PITCH, so nothing breaks.

For the drop, I project where the bot will be after DROP_LEAD_TICKS at its current horizontal velocity. I then compare the distance from that point to the target against DROP_RADIUS. This uses the direction of travel: a bot heading away triggers the release only if its projected point still lies within the radius, and one passing sideways triggers it only if its projected path runs within the radius. The same rule goes into ElytraMaceController's dive, and the DROP_RADIUS comment there needs rewording to describe the projected point. There are two edge cases. A bot that overshoots never projects inside the radius, so it keeps turning back, and crashGuard still ends a stuck glide. A bot with no speed is tested against its own position, as before.

A test should launch a bot without rockets at a distant target. It should check that the bot's pitch is near GLIDE_PITCH and its yaw faces the target once it is rising, that the bot leaves the glide only when its heading points at the target, and that the hit does mace fall damage.